The adapters pass bare magic numbers to Android framework calls: 1000 as the minimum time resolution for relative timestamps, 0 as the SharedPreferences mode, and 0 as the typeface style. Readers cannot tell what these values mean without looking them up. They should read as the framework's own named values, and the behaviour must stay the same.

In StatusAdapter, the relative time string comes from DateUtils.getRelativeTimeSpanString, with the literal 1000 as its minimum resolution. MyTweetAdapter and TweetAdapter make the same call with 1000L or 1000. The comments around these calls already explain that the number means one second, which is a sign the literal alone does not say it. DateUtils.SECOND_IN_MILLIS is the framework's name for that value, so I'm swapping it in at each call. It has the same value, so "5 min. ago" and the seconds-level output should not change. I'm keeping the FORMAT_ABBREV_RELATIVE and FORMAT_ABBREV_ALL flags exactly as they are.

While I'm in these files I'm cleaning up the same kind of literal elsewhere. The getSharedPreferences calls in TweetAdapter pass 0, which I'm writing as Context.MODE_PRIVATE. The Typeface.create calls in ReplyAdapter pass 0, which I'm writing as Typeface.NORMAL. Both constants are also zero, so nothing about behaviour changes. A test here mostly matters for showing nothing moved: a timestamp a few seconds old and one a few minutes old should format the same as before.